Several activities set the list header's request-in-progress state with property syntax, `listHeader.requestInProgress = ...`, and this does not compile. The header's flag is private and can only be changed through a setter function. Callers need a working way to flip it so the header's add button, search and empty state follow the running request. Callers that already use the setter function must keep working.

Today `BaseFlexibleHeader` keeps `isRequestInProgress` private, starting at true, and exposes only `fun setRequestInProgress(Boolean)`. Kotlin does not turn a Kotlin-declared setter function into a property, so `requestInProgress = true` in the activities resolves to nothing. The simplest fix is to make `isRequestInProgress` public. Callers can then write `listHeader.isRequestInProgress = ...`, and I'll switch the signature-required activity to that form. The other activities will call `setRequestInProgress(...)` explicitly.

Making the var public creates a JVM setter named `setRequestInProgress(boolean)`, which clashes with the existing function's signature. I could delete the function, but every caller would then have to move to property syntax, and possibly Java callers too, which still needs a look. Instead I'll give the function `@JvmName("requestInProgress")`. Kotlin callers keep the same source name, and the bytecode no longer collides.

Setting the flag does not redraw the header, so error paths must still call `flexibleAdapter.updateItem(listHeader)`. A test should check that the default is still true, and that the property and the function both change the same state.